The widget's click handler in DeviceWidgetSingle, the one that opens the live view for a device, uses local names that read poorly. One is `deviceInfo_addr`, which mixes naming styles. The other is `intent3`, a numbered name that says nothing about what the intent does. These make the handler harder to follow next to the incoming `intent`. The request is to give both locals clear, conventional names. Behaviour must stay exactly the same.

In the branch that launches the live view, the handler loads the selected device's row with TableDataDevice.loadDataDeviceSelected. It builds a host:port string from addr and port and stores it in a local called `deviceInfo_addr`. That string is copied into mIumsApp.mDeviceInfo.address. It is then checked with indexOf('.'): no dot means the protocol is "P2P", otherwise "rtsp". Afterwards an Intent for ActLiveView is created under the name `intent3`, given FLAG_ACTIVITY_NEW_TASK, and started. The underscore name clashes with the camelCase used by the other locals. `intent3` suggests there were other numbered intents, and it sits awkwardly beside the method's own `intent` parameter, whose getAction() picks the branch.

I'll rename the string to `address`, matching the mDeviceInfo field it feeds. I'll rename the intent to `liveView`, naming the activity it opens. I considered dropping the local and reading mDeviceInfo.address directly in the P2P check. That would tie the protocol decision to shared app state. Keeping a local keeps the check obviously based on the freshly built value.

This is purely a rename inside one method scope. I need to make sure neither new name shadows anything: `address` isn't otherwise declared there, and `liveView` differs from `intent`. Every use has to move together: the assignment to mDeviceInfo.address, the indexOf check, setFlags, and startActivity. No test should change. Any existing check should still see a dotless address choose P2P and a dotted one choose rtsp, with ActLiveView started in a new task.